The platform knowledge sync class is out of step with the rest of the knowledge import code. It still speaks the old vocabulary: the old progress event type with lower-case kind, status and stage values, the old catalog lookup, the old JSON codec, the old provenance and item-kind helpers, the old entity type, and factory-built request, response and status objects. The sibling importer, the file import service and the platform routes use the unified knowledge model. This sync class needs to use that same model too. Shared-download progress must still reach SSE clients, and upload, download and status must behave as they do now.

Today PlatformKnowledgeSync takes an ImportProgress listener and builds its progress events through KnowledgeImportCodec.create, with ProgressKind.platformShared and lower-case statuses and stages. Uploads resolve ids through KnowledgeCatalog.ItemLookup and match on SkillEntry, AntipatternEntry and EntityEntry. Downloads decode with KnowledgeCodec, build provenance through ImportMetadataFactory with ExtractionValues.Extracted, index with ItemKinds and create entities as Entity2. Results come from DownloadOutcomeFactory.create(importedCount = ...), UploadResult and SyncStatusFactory.create. KnowledgeImporter and FileImportService are moving to KnowledgeImportEvent with its Kind, Status and Stage enums, KnowledgeProtocol.KnowledgeResolution, the Items.Item variants and KnowledgeSource. This class is the one that still uses the old names. The route's onProgress callback is being retyped to KnowledgeImportEvent => Unit, so the constructor parameter has to match it.

I will rename in place rather than add type aliases or adapters for the old names. Aliases would keep two vocabularies alive for the same concepts, and the sibling importer already commits to the new ones. To keep the churn small, I import KnowledgeImportEvent's Kind, Stage and Status under the local names ProgressKind, ProgressStage and ProgressStatus. I also import SkillItem as ParsedSkill. That way the case patterns and most call sites read the same. The enum cases become capitalised: PlatformShared, Started, Downloading, Importing, Completed, Error. The event is built with its constructor and named arguments, not a codec factory. The download response is built directly too, and its field name changes from importedCount to imported.

The behaviour has to survive the rename. The shared download must still emit a started event with the Downloading stage. It must then emit either a terminal Error event on the Failure branch, or an Importing event with total equal to jsonItems.size followed by Completed with imported = count and failed = errors.size. The comment's invariant, imported plus failed equals total, must keep holding. All three "Platform link is not active" guards stay as they are. One easy-to-miss spot is the union pattern in indexItem. Its parameter is typed Any, so if that pattern still named Entity2, entities would quietly fall into the log-and-skip branch instead of being indexed. It has to name KnowledgeEntity. KnowledgeSource is called positionally here, while the importer uses named arguments (sourceType, traceId, hintActivityId, acquiredAt, price). I should check that the positional order lines up, with KnowledgeSourceType.Extracted first and the remaining values in matching slots.

getSyncStatus stays a parameterless def but now returns PlatformKnowledgeStatusResponse. Its active flag stays config.enabled && config.apiKey.isDefined, the same rule isPlatformEnabled uses.

Outside this file, PlatformKnowledgeRoutes has to change its onProgress type and publish through the event bus's import-progress method. The routes also call h.getSyncStatus, without parentheses, to match the parameterless def. There are probably other callers of uploadKnowledge, downloadKnowledge and downloadSharedKnowledge that build the old request types. Those, and any code reading importedCount, still need a look.

Tests should pin down the sequence of progress events for a shared download: a single importId across all of them, Started/Downloading, then Importing with the total, then Completed with imported and failed summing to the total when some items fail to decode. A failed fetch should produce exactly one Error event. A download containing an entity should reach the indexer rather than being skipped. The upload error for an unknown id should still read "Knowledge item not found: <id>". The status response should report active only when the link is enabled and an API key is present.